Workouts are assembled from the trainings in the training categories, but some of those trainings, such as the glowing star and the cross move, have no screen. When a workout reaches one of those steps, nothing can open it. Every training a workout can contain should open a working screen, so that no workout gets stuck partway through.

ActivityRouter builds its intents from the SCREENS map, and GLOWING_STAR and CROSS_MOVE have no entry there. createIntent probably returns null for them, so a workout step for either one has no screen to start. The cross move fits LeftRightTopBottomTrainingActivity. The glowing star is the light flare training, a fragment training like wave move. I will route it to workout.ui.WorkoutActivity and extend the existing WAVE_MOVE branch. That branch passes a one-training list of one minute under "key_workout_trainings", and I will pick TrainingType.LIGHT_FLARE or TrainingType.WAVE_MOVE depending on the item. Reusing that path is better than a separate activity, because WorkoutActivity already runs fragment trainings.

Fixing two map entries does not stop the next gap from appearing, so I want a test over the whole set. In HintTrainingScreensTest I will collect the distinct trainings of every TrainingCategory and wrap them in a Workout inside a WorkoutSession. Then I call nextStep once per item and assert that createIntent is non-null and that the package manager resolves it. Resolving matters because an intent can be built for a class the manifest never declares. I drive the test through the session rather than over AppItem values, since not every AppItem is a training. The step name goes into the failure message so a failure names the missing training.